The model classes depend on short, unclear helpers: `aa.c_2` for field serialized names and `w.c_2.k` for null-aware equality. This makes the code hard to read and tied to opaque types. They should use the standard Gson serialized-name annotation and Kotlin's equality intrinsic, with identical behavior.

In AdditionalFeature, each field carries `@aa.c_2` with its wire key ("iadeYasakli", "iadeAlinmayacak", "iadeYasakliAciklama", "urunTipi"). `equals` compares the string `returnBannedExplanation` through `w.c_2.k`. Nothing in the file says what those names mean. The keys work as Gson serialized names, and `k` works as a null-safe equality check, so the plan is to use `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.areEqual` directly. I keep every key string exactly as it is, because changing one would silently break JSON mapping. The primitive comparisons for the booleans and `productType` stay as plain `!=`.

I write fully qualified names instead of imports, to match the sibling model classes being updated the same way. The exception is FacebookKey, which imports `SerializedName` because it used an import before. Gson and the Kotlin stdlib need to be on the classpath, and that still needs a check. A round-trip test should confirm that Gson fills each field from its Turkish key. `equals` should hold with both explanations null, one null, and both equal.